The player UI's reusable composable content is referenced by opaque numeric names such as `lambda$1218546536`. These say nothing about what they draw, so the mini player bar's skip buttons are hard to read and maintain. The names should describe the content, e.g. previous and next icons, with no change to behaviour.

In MiniPlayerBar, the Previous and Next IconButtons take their content from ComposableSingletonsMiniPlayerBarKt through properties named `lambda$1218546536` and `lambda$2046400099`. Those bodies draw the SkipPrevious and SkipNext icons at 23dp, but a reader of the call site can't tell that, or even which one is which, without opening the singleton object. The same opaque naming shows up in the now-playing content and the player screen singletons. I'm renaming all of them together so the convention stays consistent: previousIcon and nextIcon here, and closeIcon, optionsIcon, sleepTimerTitle and so on elsewhere.

Each singleton object is its own namespace, so previousIcon and nextIcon can safely appear in more than one object. I'm renaming rather than inlining the lambdas at each call site because the shared singletons avoid recreating the content, and the KDoc on them explains the size choices. Every reference must move with its declaration, or the build breaks. Nothing changes at runtime, so compiling plus the existing UI tests, such as the queue-list test tag, should be enough. No new tests are needed.